During an order, the taximeter screen does not work. It shows no fare. Neither the waiting button nor "Drive on" has any effect on the meter, and finishing an order from the screen only writes a log line. The screen should show the running cost from the order's tariff: distance driven, and waiting time once waiting is switched on. Waiting should pause normal counting, and "Drive on" should return the meter to the mode it had before. Finishing should actually close the order. Without this, drivers cannot charge correctly.

The service bus is the screen's way into the service. Today it stubs all the meter-related entry points. getTariffInfo always returns null, so TaxometerFragment has nothing to draw. executeFirstCommand, the waiting button (33), and executeAllCommand, "Drive on" (50), only log. finishOrder only logs. The service now holds a meter for the order. TaxometerManager has become its FareListener, so it stores the totals and posts messages 32, 34 and 35 for redraws. What is left is to connect the bus to that meter.

For waiting, I call service.meter.suspend() and then TaxometerManager.getInstance().onResume(service), which switches the order stages into waiting. "Drive on" does the reverse with restoreMode() and onPause(service). The pairing of onResume with waiting and onPause with driving looks backwards, so I still need to confirm it matches what the manager does with those calls. getTariffInfo returns service.meter.getState(). finishOrder hands over to service.finishOrder().

The meter does not exist until an order has one, and the service may be gone. So the three meter paths check that both service and service.meter are non-null, finishOrder checks only service, and getTariffInfo returns null in either case, which the fragment presumably already handles. The tests drive a real order through MainActivity. The order-tariff section charges 30 per whole km with partial kilometres dropped, so the meter should read 0, then 30, then 60 as the car moves north from 55.750 through 55.755 and 55.764 to 55.773, 0.009 degrees being 1.0 km. Waiting costs 5 per whole minute, measured on the server's clock, and "Drive on" must stop the waiting charge.